The search screen's fourth argument to StoreAccess.searchContent is the wrong thing. Today it gets a video service built from the service registry. It should get a navigator that is tied to the screen's action listener, so that search results navigate correctly instead of going through a playback service.

Right now ComposeRenderer calls StoreAccess.searchContent with PlaybackUtils.createVideoService(serviceRegistry) in the fourth position. Everything around that argument already receives what search needs: the state, the store access, the event callback, the dispatcher, the action listener, the router and the boolean state. That fourth slot probably expects something that opens a destination, not a playback service. Building a video service gives search a playback-centric object that knows nothing about the listener. I want to derive a navigator from the same serviceRegistry together with actionListener, through RouterAdapters.toNavigator. That keeps navigation consistent with the listener that search already uses.

I still need to check that searchContent's fourth parameter type accepts what toNavigator returns. I also need to check whether PlaybackUtils.createVideoService has any other callers, and whether it becomes dead code. A test should confirm that selecting a search result routes through the navigator and reaches the action listener.